The game canvas keeps a field named for an "angle limit", but it never limits any angle. It holds the height of the table view (96 pixels, next to the 128-pixel width). It sets the length of the aiming ray and places the cue ball, strike spot, cue and the status line under the table. The name misleads anyone changing the layout or the aiming code. The field should be named for what it is, in the canvas and in every class that reads it. On-screen behaviour must stay exactly the same.

Right now the constructor sets screenSize to 128 and angleLimit to 96, with offsetX at 0 and offsetY at 16. angleLimit feeds two things. The first is the aiming trail, which is Util.isqrt(screenSize*screenSize + angleLimit*angleLimit): the view's diagonal, 160 pixels, so the ray always reaches past the table edge. The second is the vertical position of everything drawn below the table. The cue-ball preview sits at offsetY + angleLimit + 4 + offset. The strike spot is shifted from there by sideSpin and topSpin. The cue is clipped to the view width. Nothing compares an angle against it. The value is simply the view's height, and the name sends a reader looking for aiming constraints that do not exist.

I want to rename the field so it pairs with screenSize as the view's height. I could leave it and add a comment, or turn it into a static constant. But other classes reach it through table.owner as an instance field, like screenSize and offsetY. A comment would not fix the confusion at every place the field is read. So a plain rename keeps the same shape and touches the least. The readers that need updating are LivesDisplay, ChallengeScreen and HumanPlayer. They all draw the name, label and value line at offsetY plus this field plus 4. LivesDisplay's comment about drawing "below the angle limit" should say "below the table". In the same pass I also want to fix Menu and TextScreen. Their soft-key fields hold the opposite command type from their names: the OK command sits in a field called back, and vice versa. The fields need renaming and the assignments swapping, with the keys still dispatching the same commands.

This is a rename only, so no value or arithmetic may change. The compiler will catch any reader I miss. A rendering check should pin the cue ball, spot, cue and status line at the same pixel positions, and the trail length at 160. For the menus, fire and the -6 key should still dispatch the OK-type command, and -7 the back or cancel one.